ThemeCheckedTextView looks up its checked and pressed outline colors with hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The color lookups should refer to the intended theme attributes by name.

Right now initPaints builds two stroke paints. checkedPaint gets its color from ThemeHelper.getAttrColor with the literal 2130970016. pressedPaint gets its color from ThemeHelper.getThemeColor with 2130968923. Those numbers are generated attribute IDs. Nothing ties them to a name, so a reader can't tell which attribute is meant. If the resource table is ever regenerated in a different order, the lookup resolves the wrong attribute and the compiler says nothing. The fix is to use R.attr.theme_checked_color and R.attr.colorControlActivated. That means importing the app's R class, com.hv.galsarel.R.

I'm keeping the calls exactly as they are, getAttrColor for the checked paint and getThemeColor for the pressed one, so only the identifier changes. The stroke width, style and anti-aliasing settings stay the same. Related views like CircleCheckedText, StationItemView and FavStarImage get the same replacement of numeric IDs with named R references. Some of them probably need the R import too.

A test should confirm that under a given theme each paint's color equals the resolved value of its named attribute. I still need to check that each symbolic name maps to the same ID the literal used. Otherwise the colors could change without anyone noticing.